The resource-ID holder classes (DrawableIds, LayoutIds, StringIds, ViewIds and the rest) are reached through several different package names across the app: `resources`, `resource`, `app.resources` and `ResourceIds`. Some files therefore point at packages that do not match the others, the build is fragile, and new code such as tests cannot tell which one to import. All code should refer to these ID classes through one package, `res`, so every screen, the dialog helpers and tests resolve the same IDs. Dialog behaviour and appearance should stay exactly as they are.

The dialog helper class never imports the ID holders. It names them with a package qualifier at each use, as in `resources.LayoutIds.dialogTitle`, `resources.ViewIds.titleIcon`, `resources.StyleIds.dialogTheme`, `resources.StringIds.progressTitle`, `resources.DrawableIds.buttonBackground` and `resources.BoolIds.useAlternateInfoMessage`. These run through the custom title and message builder, the login-required dialog, `createProgressDialog`, the button background restyling, `showInfoDialog`, `createDefaultProgressDialog` and the number-picker dialog's constructor. Elsewhere the same classes are imported from `resources`, `resource`, `app.resources` and `ResourceIds`, so the project has no single home for them.

The fix is to settle on `res` as the one package and point every reference at it. In this class that means swapping the qualifier on each use from `resources.` to `res.`. The member names after the class stay the same: `titleText`, `loginButton`, `forgetPasswordButton`, `notNowButton`, `infoMessageText`, `numberPicker`, `okButton`, `cancelButton` and the others. So layouts, strings and drawables resolve to the same resources and nothing visible changes. In the other files only the import lines change.

I could switch this file to imports instead and drop the qualifier, which would match the rest of the codebase. I am keeping the qualified form because it is a one-token change per use, keeps the edit mechanical, and leaves no room for an unqualified `ViewIds` or `StringIds` to collide with a similarly named class already imported here. The qualifier also makes it obvious at each call site which ID family is in use, and that matters in a file that mixes layouts, views, styles, strings, drawables and a bool.

One edge case is Java name resolution. In a qualified expression like `res.StringIds.okButton`, a variable or field named `res` in scope would take precedence over the package and break the reference. I need to check that no method here, including the inner number-picker dialog with its `listener`, `calendars` and `picker` fields, declares a parameter, local or field called `res`, and that no class named `res` is visible. The same check applies in the other files that now import from `res`. I also need to confirm that every holder this file uses exists in the new package, including `BoolIds`, which the import lists in the other files never mention. A missing class there would only surface at compile time.

Beyond this file, every remaining reference to the old package names has to move. That covers the import blocks in the activities and adapters, and any other fully qualified uses like the ones here. Any leftover `resources.`, `resource.`, `app.resources.` or `ResourceIds.` reference probably fails to compile once the holders live only under `res`, so a project-wide search for those prefixes is the way to be sure nothing is missed.

For tests, the drawer adapter test already imports `res.DrawableIds` and `res.ViewIds` under Robolectric and checks real rendering through those IDs. A matching test for this class could call `showInfoDialog` and check that the message text follows the `useAlternateInfoMessage` bool. It could also build the progress dialog and confirm that the default title and message come from `progressTitle` and `progressMessage` when blank strings are passed. That would pin down that the renamed references still reach the same resources at runtime, not just at compile time.